The sign-in flow no longer matches the auth view model or the repository's results. It reads state through the read-only collector instead of the writable state flow. It expects the old success and failure result types and a payload type that are no longer returned. So signing in cannot complete, and on a failure the form cannot show its error. Success should reach onAuthSuccess with the session user. Failure should show the message while keeping any pending sign-up and the phone being verified.

Right now AuthFlowTask takes viewModel.uiState, which in AuthViewModel is the StateCollector2 wrapper, and then runs the compare-and-set loop with g on it. The writable flow is uiStateFlow, so the loop has to run on that. The outcome is cast to ApiResult and branched on ApiSuccess and ApiFailure, with response.data cast to AuthPayload. The repository now hands back an Either, and onAuthSuccess is built around a SessionUser and an isNewUser flag. So I match on Either.Success and pass value as SessionUser with flag. I match on Either.Failure and cast its error to ApiError.

The state class is now AuthUiState with pendingSignUp and verifyingPhone. The failure branch preserves those two instead of the old signupToken and signupTicket, unless its condition clears them to null. The copyWith call and its mask of 82 stay as they are. The view model, the sign-up form and the screen switcher are moving to the same names, so they need to agree. A test should pin that a failure writes the message and leaves pendingSignUp and verifyingPhone untouched in the preserving case. It should also pin that a success leaves the state write to onAuthSuccess.